The multi-valued B-tree data index is hard to read and risky to change. Its selection code picks query operators by bare numbers (0, 1, 2, 3, 4, 6, 7), reports its index kind as a plain 1, and uses single-letter names such as type, c, o1, o2, s and v for the document id, operator, bounds, source and visitor. A reader has to rely on comments to know what each value means. I want the operator and index-kind values spelled out by name and the parameters named for what they are, matching the single-valued index. Query behaviour must not change at all.

`BTreeMVDataIndex.selectNodes` takes an int it calls `type`, which is really the document id, since it is shifted left by 32 to seed the `LongSetCollector`. It also takes an operator `c`, two bounds `o1` and `o2`, a source `s` and a visitor `v`. The switch turns the operator into a key range. Less-than sets the upper bound to `decr` of the key and clears the lower. Less-or-equal and equal copy the key into the upper bound, with less-or-equal also clearing the lower. Greater-or-equal clears the upper. Greater-than bumps the lower with `incr` and clears the upper. Prefix match appends '\uFFFF'. Suffix match scans every key under a read lock and returns early. `getType` returns 1. Only comments explain any of this, and the collector local `c2` sits right next to the operator `c`, which makes the code easy to misread.

The single-valued `BTreeDataIndex` has the same shape, with bare numbers, a `getType` of 0 and a parameter called `enc`. The abstract `Index.selectKeys` even names its first parameter `operator`, although the implementations treat it as the document id. So the readability problem runs across the index family, and I want to fix both data indexes the same way so they read alike.

I will use named int constants for the operators (`OP_LT`, `OP_LTEQ`, `OP_EQ`, `OP_GTEQ`, `OP_GT`, `OP_STARTS_WITH`, `OP_ENDS_WITH`) and for the index kinds (`SV_DATA_INDEX`, `MV_DATA_INDEX`). I will also rename the parameters to `docId`, `op`, `key`, `key2`, `source`, `nv` and `kv`, and the locals to `lsc` and `ending`. An enum would be tidier, but these values pass through abstract int signatures and are compared in switch statements across several classes. So I keep them as static final ints, which still work as case labels, and place them where both data index classes inherit them, probably on the shared base. Whether callers elsewhere still pass literals needs a look. Renaming the abstract `selectKeys` parameter to `docId` makes the contract say what the implementations already do.

The values must stay exactly as they are: OP_LT 0, OP_LTEQ 1, OP_EQ 2, OP_GTEQ 3, OP_GT 4, OP_STARTS_WITH 6, OP_ENDS_WITH 7, SV_DATA_INDEX 0 and MV_DATA_INDEX 1. The stored or passed numbers are unchanged, and only their spelling in source changes. Number 5 has no case in this switch. An operator with that value still falls through with both bounds as given, and I am not changing that. The identity test `key == key2`, which sends exact matches straight to `Index.createNodeVisitor`, still works because the equal case assigns the same reference to both bounds. In the suffix branch, `lsc` is declared inside the try block, so it does not clash with the `lsc` declared later in the range branch.

Related tidying goes along with this. `LongSetCollector.traverse` renames `obj` to `visitor`. `Index.process` renames `ldid` to `nid`, because it receives a full node id. `FulltextIndex` drops the redundant `VArray` casts and renames `in`, `vvalue` and `key2` to `localNid`, `nids` and `head`. None of these alter logic.

A test should pin down that nothing moved. For each operator, including prefix and suffix, selecting on a multi-valued index with several values per key should return the same node set as before. `getType` should still return 1 for the multi-valued index and 0 for the single-valued one. Collected node ids should carry the document id in their upper 32 bits. For example, document id 1 gives a base of 1 << 32. `selectKeys` should visit the same keys for given bounds.